The checkout location scanner screen has no way to show or start scanning once the user grants camera access. Its state is also hidden inside the view model. The screen should observe that state and turn on the scanner and barcode detection when permission is granted.

Right now `_state` is a private property delegated to an anonymous `MutableStateFlow(State())`. The flow has no reference, so nothing outside the view model can collect it, and the UI cannot react to `showScanner` or `detectBarcodes`. Nothing sets those flags from the permission result either. I hold the flow in a public `state` val and keep `_state` delegating to it, so the existing `_state = _state.copy(...)` writes keep working through the delegate extension's getValue/setValue. Exposing it as a read-only StateFlow would be tidier. I'm keeping it simple for now, though it does let callers write to it.

I'm adding `onPermissionGranted(granted)`. It sets both `showScanner` and `detectBarcodes` to the granted value, so a denial turns both off rather than leaving the earlier values in place. The screen still has to collect `state` and forward the permission result, which needs a look on the UI side. A test should check that granting sets both flags true, denying sets both false, and the change is seen through `state.value`.